In the rename-subscription dialog inside UrlClickListener, the text field holding the subscription name is called progressBar. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it is, a name input field, with behaviour left exactly as it is.

The rename dialog builds a TextInputLayout with the sub_name hint. It then creates a TextInputEditText filled with item.name, with everything selected, and stores it in a local called progressBar. That local is added to the layout and passed to DialogActionListener together with item, fragment and 1, so the OK button can read the new name. The widget has nothing to do with progress, so the name hides what the dialog does and could lead someone to treat it as a progress indicator. The name was probably left over from copied code.

I'll rename the local to nameInput and update both places that use it, the addView call and the DialogActionListener constructor. This is a purely local rename. It changes no types or arguments, so the dialog's behaviour stays the same. Nothing outside this block can refer to the local. I don't think a new test is needed. An existing rename-dialog test, if there is one, should still show that OK applies the edited name.